The generated view binding for the main activity wires its nine view fields through a helper whose name, butterknife.a.b_2.a, is unclear and does not match ButterKnife's documented internal utility for finding a required view cast to a given type. Related code is moving to readable, standard framework and library names, so this binding should too. The result should read like an ordinary ButterKnife binding that resolves against the real library API, while still binding exactly the same views, ids, error descriptions and types as today.

The MainActivity_ViewBinding constructor stores the target and then assigns drawerLayout, navigationView, vpMain, flTabs, tlTabs, toolbar, tvCouponCounter, tvDiscountCounter and appBarLayout. Each comes from butterknife.a.b_2.a called with the source view, an R.id value, a "field '...'" description and the expected class. I can't tell what b_2 refers to, and nothing about the name explains the call. The shape of the arguments matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class) exactly, so that is almost certainly what this call is meant to be.

The rest of the project is being moved the same way. MainActivity itself goes from a(toolbar), g() and e().e() to setSupportActionBar, getSupportActionBar and getSupportFragmentManager().getFragments(). The sibling bindings (ActivityBarcodeScanner, CameraActivity, the shops time-work view holder, FragmentVkGoodsOfGroup) get the same treatment. So I'll call butterknife.internal.Utils.findRequiredViewAsType here too. FragmentVkAlbums_ViewBinding imports Utils and calls it unqualified. I'll still use the fully qualified form in this file, because it keeps each line self-contained and doesn't require touching the import block. Either form resolves to the same method.

Only the method reference changes. Every id, description string and class literal stays as it is, so the views bound and any "field '...'" text in error messages should not change. The @Override method below the constructor also needs a look. In FragmentVkGoodsOfGroup_ViewBinding the Unbinder method is named a() and is being renamed to unbind(), and this file probably has the same problem. If it does, it won't compile against the Unbinder interface. The imports for DrawerLayout, NavigationView, TabLayout, AppBarLayout and the rest also need checking, to make sure they point at the real support classes.

A test should inflate the activity_main layout, build the binding, and check that all nine fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with a message naming the matching field, probably thrown by the library's own check. Calling unbind twice should throw IllegalStateException, as the sibling binding already does.